In the consumer-durables flow, choosing a loan purpose type again should replace the earlier "Consumer Purpose Type" step rather than stack a duplicate or misplace the pager. The lookup for that step should agree with how other screens find steps. The argument-bundle Javadoc also names an unclear method.

When `fromConsumerDurables` is set, the click handler checks `consumerSteps.fragmentTags` for "Consumer Purpose Type". It then removes that step at `consumerSteps.indexOfTag(...)` before adding the new one and advancing the pager. The product list fragment finds and removes its repayment step by title instead: it checks `tabManager.titles.contains`, gets `titles.indexOf`, and calls `removeFragment(index, title)`. `removeFragment` probably indexes into the same list as `titles`, so a position taken from a separate tag list could point at the wrong step or fail to match. I'll use `titles.contains` and `titles.indexOf` so the index and the title come from one list. Whether `fragmentTags` and `indexOfTag` are used anywhere else still needs a look.

If the title is absent, nothing is removed. `indexOf` returns the first match, which is fine as long as only one such step exists. A test should pick a purpose type twice and check two things: exactly one "Consumer Purpose Type" title remains, and the pager lands on it. I'll also fix the Javadoc to say the keys are read back in `onCreate(Bundle)`, matching the sibling fragment.